Several local names in the activities and fragments mislead the reader. The screen-size bucket masked from screenLayout is stored in a variable called currentOrientation, even though it holds a size and not an orientation. The crops DAO in the crops list activity is called pDao, which says nothing about what it holds. Other locals are misspelled. The names should describe what they hold, so the portrait-lock rule and the data access are easy to follow. Behaviour must not change.

In the crops list activity, onCreate takes getConfiguration().screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and stores the result in currentOrientation. It then compares that value to SCREENLAYOUT_SIZE_NORMAL to force portrait. The name reads like the device's current rotation, so a reader could think the check reacts to how the phone is held. It actually checks the size bucket. I am renaming the variable to screenSize. The same block with the same wrong name appears in AppParentActivity and AboutUsActivity, so I rename it there too and keep the three consistent. The field pDao holds a CropDao, so it becomes cropsDao. Both uses need updating: the assignment in onCreate and the getData call that builds the query with QUERY_GET_ALL plus the group-by clause.

I am not moving the portrait check into a shared helper. It is repeated, but this pass is a pure rename with no behaviour change, and a helper would be a separate refactor. The other fixes follow the same idea. tvTitle in the about screen points at aboutText, so it becomes tvAbout. stPosion becomes startPosition. accpetBtn becomes acceptBtn. These are all locals or a package-private field, so nothing outside their package should depend on them. A compile plus a quick run showing portrait still locks on normal-size screens and the crops list still loads is enough.